When the server says a newer version exists, the app's upgrade prompt does not lead to the download. Its upgrade button opens the version text, not the download link, so users cannot actually upgrade. The button should open the download path the server sends.

Today, when the version check returns a non-zero status and a non-empty download path, the code stores `androidVersion.getVersion()` in `upgradeVersion`. That field is what the upgrade button later hands to an ACTION_VIEW intent, so the intent is built from a version string rather than a URL. The cause is simply that the wrong field is read. The guard already tests the download path, so the fix is to store `getDownloadPath()` in `upgradeVersion`. I'll also update the comment: the prompt depends on status and download path only, and the button opens that path. I keep the field name, because the click listener reads `activity.upgradeVersion` directly.

The emptiness check on `upgradeVersion` now mostly repeats the earlier download-path check, which is harmless. The branch that tests for "http://" needs a look, to confirm how it treats a path without that prefix before it reaches the prompt. The reply model probably no longer needs a version field. A test should feed in a reply with a non-zero status and a download path, then press the right button. It should check that the next started activity is ACTION_VIEW with that exact URI, and that the left button only dismisses the dialog.